The third-party order screen's presenter and its view interface use misleading names. The presenter method that fetches Pinduoduo goods details is named after submitting a JD order. The Taobao fetch is named after cancelling a JD order. The view callbacks talk about orders being paid, refunded and cancelled, when all three really deliver goods-detail responses for JD, Pdd and Taobao. The collection screen has the same mismatch. Anyone reading or extending this code is likely to wire the wrong platform or misread what a callback means. The names should say which platform's goods details each call loads or delivers. Behaviour should not change.

In ThreeOrderAllPresenter, three methods take a params Map and each call one model method: loadJdGoodsDetail, loadPddGoodsDetail or loadTaoGoodsDetail. Each applies RxUtils.applySchedulers. On success each hands the full BaseResponse plus the original params to OrderStatusView. On failure each toasts getMesg(). The model calls are already named correctly. The presenter and view names are wrong. submitJingDongOrder actually loads Pdd details and reports through showOrderRefunded. cancelJingDongOrder loads Taobao details and reports through showOrderCancelled. loadJingDongGoodDetails reports through showOrderPaid. Nothing here submits, cancels, pays for or refunds an order. The names look like leftovers that never matched the calls.

The fix is a pure rename. I'll give the presenter methods the same names as the model calls they wrap: loadJdGoodsDetail, loadPddGoodsDetail and loadTaoGoodsDetail. The view callbacks become onJdGoodsDetail, onPddGoodsDetail and onTaoGoodsDetail. That makes each request visibly pair with its callback. I'm not merging the three into one method with a platform argument. The activity's handlers differ: JD and Taobao open by goodsId, Pdd opens by goodsSign, and each opens a different details activity. Keeping three entry points leaves that routing untouched. The bodies stay exactly as they are: same scheduler composition, same success check, same toast on failure. The params map still goes back so the view can tell which request a response answers. The generic types also stay: JD keeps BaseResponse<JingDongGoodDetailsBean>, while Pdd and Taobao stay raw BaseResponse.

The callers have to move with the rename. OrderStatusView declares the three callbacks. ThreeOrderAllActivity implements them, and its skipLoginPdd, skipLoginJingDong and skipLoginTaoBao call the presenter methods. The same confusion exists in SfCollectPresenter and ThirdCollecView, so I'm renaming those too for consistency. showCancelResult, showCollectResult and showCollectStatus become the JD, Pdd and Taobao detail callbacks. showCollectError, which actually fires on a successful delete, becomes onCollectsDeleted. SfCollectFragment and any comments that name the old methods need updating. Other implementers of these two interfaces probably exist and still need a look before I trust the compiler.

No behaviour changes, so a test should pin down the routing rather than new logic. For each presenter method, a successful response should reach the matching platform callback exactly once, with the same params instance. A failed response should toast and call no view method. It's also worth asserting that the skipLogin handlers reach the right presenter method, because that pairing is exactly what the old names hid.